When a person picks this app from another app's "Open with" menu for a file, the file is not uploaded to the drive. Only files shared through "Share" arrive at the upload screen. Opening a file with the app should upload it the same way a shared file is uploaded, so both routes give the same result.

In StartupActivity.gotoMain, when isShareIntent is set, the code routes to the cloud upload activity through ARouter. It passes along the intent's extras and the read-URI permission flag, and the comment says VIEW and SEND intents are both treated this way. A SEND intent carries its file in the EXTRA_STREAM extra, so forwarding the extras is enough. A VIEW intent carries the file as its data, not as an extra, so the upload screen gets nothing it can upload. I can fix this in one place: I put EXTRA_STREAM on the route myself, using the intent's data when it is present and otherwise the existing EXTRA_STREAM extra. That leaves the upload screen alone, since it can keep reading a single key. The choice of data first only matters in odd cases, because a SEND intent normally has no data.

For the test, I extend the share scenario and rename it to cover opening too. In a new process, I build StartupActivity with an ACTION_VIEW intent whose data is a file URI for "Answers.pdf" with type application/pdf. I open the next started activity and then wait until the server's uploads list shows "1001/0/0_Answers.pdf 7/7 stored".